Recently used items saved without a thumbnail get dropped when the list is read back in. Saving one without a thumbnail leaves out that field, and reading then rejects the whole item, so those entries vanish from the list. A missing thumbnail should not cost the item; only a missing cached file should.

Right now fromJson treats both thumbnailFilename and cachedFilename as required. It reads each with getString, so a missing key throws JSONException, which gets logged, and the method returns null. toJson leaves the thumbnail key out when the thumbnail is null. That makes any item without a thumbnail one-way: it can be written but never read again. The doc comment on toJson even admits this. I could make toJson always write the key, but then items already saved without it would still be lost. Loosening the reader fixes old data and new data alike. So I read the thumbnail with optString(..., null), the same way mime is already handled, and leave cachedFilename required.

Anything that uses the thumbnail filename now has to expect null. The constructor and its callers need a look to see whether they already allow that. Both doc comments need rewording to match. A test should round-trip an item with a null thumbnail through toJson and fromJson and get back a non-null item whose thumbnail is null. It should also check that JSON missing cachedFilename still returns null.